The widget code in the SDK uses bare integers where Android framework constants exist: touch action codes, gravity 17, orientation 0 and 1, and layout sizes -1 and -2. Readers need comments to decode them. The code should name these values so the intent is clear without those comments, and behaviour should stay exactly the same.

ButtonTouchListener.onTouch switches on event.getAction() using the literals 0, 1, 2 and 3. Case 0 sets the pressed drawable. Cases 1 and 3 restore the normal one. Case 2 does nothing. The method then returns false so the click still fires. A comment is the only thing that says 0 is DOWN, 1 is UP and 3 is CANCEL. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, and shorten the comment to drop the numbers. These are compile-time constants with the same values, so the switch stays legal and works as before. The empty MOVE case stays, and so does the return value.

The same problem shows up elsewhere. In ButtonItem, CheckBoxItem, XmlViewBuilder and FeedbackView, 17 becomes Gravity.CENTER, 0 and 1 become HORIZONTAL and VERTICAL, and -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Each of those files needs its Gravity import where it is used. Because nothing changes at runtime, the useful check is that it compiles and that the pressed and normal backgrounds still swap when the button is touched.